The Field design-token ramps fail to build because every MarketRamp is constructed with named arguments (compact, compactMedium, regular, regularLarge and so on) that do not line up with the constructor's parameters. Sibling token classes name the same twelve steps differently again (micro/tiny/…, compactXsmall/compactSmall/…), so those names cannot be trusted. The Field tokens should compile again with exactly the same twelve factors, in the same order, for every size and leading ramp. Text scaling across size classes must not shift at all.

Today each size and leading ramp in this class builds a MarketRamp by naming all twelve steps: compact, compactMedium, regular, regularLarge, regularXLarge, then the pose steps and modalMobile. The values are plain scale factors against a base size or leading. Examples are 0.857 to 3.214 for the 14-point text, 0.818 to 2.455 for the 22 leading, 0.813 to 3 for the 16-point input, and 0.917 to 2.375 for the 24 leading. The helper, error, action and float-label ramps all carry the same pair of tables. The input and empty-phase label ramps carry the other pair.

The problem is the argument names, not the numbers. Other token classes call the same MarketRamp with unrelated step names. ContentExpander uses micro, tiny, small, default and so on, and DatePicker uses compactXsmall through largeMedium. At least some of these sets cannot match the real constructor, and probably this one doesn't either. Any mismatched name is a compile error. I still need to look at MarketRamp's declaration to confirm its parameter names. Whatever they turn out to be, the one thing every caller agrees on is the order: twelve factors, smallest step first.

So I'm passing the twelve factors positionally and keeping each ramp's order and values exactly as they are. I'm not renaming the arguments to match the constructor. Matching the names would tie this file to names that plainly drift between token classes. Positional arguments depend only on the order, and every table already follows that order. It also keeps this file consistent with the sibling token classes getting the same treatment. Those classes are also dropping `override` on members their interfaces apparently don't declare. Here, most of these vals already have no `override`. The ones that keep it, like fieldEmptyPhaseHorizontalPaddingSize and the float-phase margins, sit outside these ramps, and I'm leaving them alone.

The catch with positional arguments is that nothing at the call site says which factor belongs to which step. A swapped pair would compile silently. The existing comments now carry that meaning, so they have to stay correct. "regularLarge is 1, the base itself" means the fourth factor must be 1f. "poseAtoB equals regularXLarge" in the 22-leading table means positions five and six are both 1.091. For the 24 leading, "regular through regularXLarge all stay at 1" means positions three through five are 1f. I'll check each table against those claims. Duplicate values like the repeated 0.857 or 0.818 at the first two steps make a transposition easy to miss, so I'll keep the values column-aligned.

The step names may now survive only in these comments. If MarketRamp's real parameter names differ, the comments may deserve a later rewording. The numbers themselves must not change in this pass. The comment promising that the error, helper and float-label ramps hold the same table as the action ramp still holds. The same goes for the input and empty-phase label ramps sharing one table, since I'm copying each table identically.

A test should pin every ramp's twelve factors, position by position, against the current values. For each ramp it should assert that the fourth factor is 1, that the factors never decrease, and that the grouped ramps are equal. Action, error, helper and float-label size ramps should be equal to each other, as should their leading ramps, and the input and empty-phase label ramps should match each other. If MarketRamp exposes per-step accessors, asserting a few scaled results, such as 0.813 × 16 rounding to 13, would catch a shifted column.